In the ADM operational checks pane, when starting a test fails or gets no response, the controls that were disabled for the start stay greyed out. The user is stuck and cannot retry, clear or save. The controls should come back on a failed start.

When the start command fails or gets no response, the failure branch only calls runStopTest(false). Per the existing comment, that clears the in-progress flag and sends no further command. It does not undo what runStartTest did to the UI. runStartTest probably disabled the controls, so after a failed start the pane stays locked. I want to restore them right there. I only want to do it when the attempt was a start, which I can tell because ctrlStartStop still reads res.getString("Start_Test"). A failed stop should not re-enable anything.

Re-enabling should match the normal idle state. I call enableAllControls(true). I turn on ctrlClear, ctrlSave and ctrlSaveAs only if resultsPanel.isDataAvailable() is true, so the save and clear buttons don't light up with nothing to save. I also update the comment. A test should force a start failure and check that the controls are enabled again. It should check the save and clear buttons both with and without existing result data.